Ticket detail screens read theme colors through getter-style calls like `EBTheme.colors.getPrimaryBrand()`. These should be read as plain properties instead, so that color access across ticket detail UI matches the theme's intended API and is consistent everywhere.

Today the ticket card tints the logo with `ColorFilter.tint(EBTheme.colors.getPrimaryBrand())`. The function comes from `com.callevik.android.theme.color`, and the neighbouring screens use `getLinkText()`, `getNeutral700()` and `getTicketDetailCta()` in the same way. The theme's color accessors are moving to property form: `primaryBrand`, `linkText`, `neutral700`, `ticketDetailCta`. So each call site has to switch its import and its usage together, or the file stops compiling.

I am keeping this a mechanical rename. The tint, content scale, height and `loading(state)` modifier stay as they are. The only question is whether `primaryBrand` resolves to the same color the getter returned, and that still needs a look in the theme module. Other files that import the old getters need the same treatment. A simple render or screenshot check of the ticket card logo tint should confirm the rename does not change the look.